Nothing in the location screen tests checks the door screen's toolbar. A regression there could go unnoticed: the toolbar might stop showing the chosen door's name, or its back control might stop closing the screen. I want a test that pins both behaviours down.

The test class already has helpers for this case. putSite and putChild build a site → floor → door hierarchy. openFirstDoorOfSite1 opens the DoorActivity the way the site's door list hands it on, with site-1 checked in locationPreferences. There are also layOut and shown for finding text in a laid-out view. What is missing is an assertion on the door screen's own chrome: that the toolbar carries the door's name, and that its back affordance closes the screen.

I'll build one site with a floor "Ground" and a door "Front Door". Then I open the screen through openFirstDoorOfSite1, find the toolbar by its id, lay out the decor view, and assert that the door's name is shown in the bar. For the back press I'll go through Screens.touchBack on the bar rather than calling onBackPressed. That exercises the toolbar's own navigation control, which is what the user touches. The test should then assert that the activity is finishing. I use a distinct door name so the check can't pass on the site or floor title by accident.